The update checker still talks to the old logging and message-box helpers in com.calbetra.common. Those helpers are being moved into the com.calbetra.util package and renamed across the codebase. Please move the update checker over to the relocated utilities so it builds against them. The messages it shows, and what it logs, must behave exactly as they do now.

UpdateChecker2 imports Log and MessageBox from com.calbetra.common. It reports problems through MessageBox.showResourceMessage using the keys "invaliddispatchdata" and "nodispatcher". It shows the up-to-date or not-current text through MessageBox.showMessage. In its IOException and SAXException handlers it calls Log.error(e). Callers elsewhere are switching to com.calbetra.util.Alert and com.calbetra.util.Log, so this class has to follow. The dialogs and the desktop frame already use Alert.showInfo where they used to call showMessage, and the desktop frame uses Log.info in place of logMessage. PlatformUtils stays in common, so that import does not change.

Each call keeps its arguments and maps straight across. showResourceMessage with a resource key becomes Alert.showErrorFromKey, still passing (Component) hook and a null String array. showMessage becomes Alert.showInfo. Log.error on a throwable becomes Log.errorThrowable. I am not redesigning the error flow, only renaming calls. There are three separate "invaliddispatchdata" paths: the missing <full-update> tag appears twice, and the SAX failure is the third. All of them have to move together, or the class will not compile. The notCurrMsg null check and the fallback to CoreBundle "uptodate.message" stay as they are. A test should check that a malformed dispatch document still brings up the invalid-data error. It should check that an I/O failure shows the "nodispatcher" error and also logs the exception.